The ayah list player has two gaps. If the screen is closed while a recitation is playing, the seek bar's periodic updates may keep running after the activity is gone. And when a surah's audio is missing, jumping to an ayah through the go-to dialog should show the same "not available" toast that the play button shows. Closing the screen should leave no pending work behind, and every way of starting playback should report missing audio the same way.

In the play-button test the activity comes from openDownloaded, so the test never holds the lifecycle and cannot close the screen mid-playback. I'll switch it to openController and take the activity from the controller. At the end, while R0 is playing and the pause icon is showing, I'll call pause, stop and destroy, idle for a while, and assert that the main looper's next scheduled task time is Duration.ZERO. That pins down that the repeating seek-bar callback is removed on teardown and not just when playback ends. If it is still posted, the production teardown probably needs to cancel the handler callbacks and release the player.

In the missing-audio test, the file is renamed aside and both the first toast and a play click report NOT_AVAILABLE. I'll reset the toast, then open gotoDialog and enter "1", and expect NOT_AVAILABLE again. The go-to path has to run the same availability check before it seeks or starts the player, and it must not crash on the missing file. The file is renamed back afterwards as before, so the other tests are unaffected.